The editor's shared helper class offers only boxed state-flow writes and a scale about a centre. The filter catalogue also needs two more small shared helpers. One puts a fresh list into a group map on first use. The other assembles multi-part log lines.

Today InlineHelpers holds boxed state-flow writes such as setFloat, and scaleFrom, and nothing else. The catalogue code that groups entries by key needs a getOrPut-style step: create an empty ArrayList, put it under the key in the map, and hand it back so the caller can add the first element. Its logging also needs a line built from alternating text and number parts. I want both in this class, next to the other outlined helpers, rather than inlined at each call site. That keeps the call sites short and matches how the class is already used.

I am adding putNewList(key, groups), which returns the same list it stores. Mutating the returned list must therefore show up in the map, and a test should check that. For log lines, builderOf starts a StringBuilder from text, int, text, int, text, and appendInt finishes it with a value and a suffix. The two are split so that the int appended last can come from a separate step. A test should check that the concatenation order is exact and has no separators. Raw Map and List types stay raw, as in the surrounding code. I still need to check the imports and any callers in the catalogue code.